When a playlist fails to load, the manager quietly returns and never reports an error status, so listeners keep waiting. Separately, after expansion the audio service is told about a stale playlist instead of the newly expanded one. Failed loads should surface as an error, and the service should receive the expanded playlist.

In the load path the code checks storage.isCancelled() || storage.hasFailed() and returns result straight away, with no status update in either case. Cancellation is a deliberate stop, so staying silent there is reasonable. A failure, though, leaves anything watching the status with no signal. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true and keep the same early return. Cancellation stays quiet, and a merged condition would not tell the two cases apart, which is why the check is split out. If both flags are somehow set, the error still gets reported, which seems right.

In the expansion block, the code sets the EXPANDED status and then passes loadedPlaylist to AudioService.onPlaylistExpanded. The receiver notification that follows works from result, so the service probably gets the pre-expansion playlist. I'll pass result instead. result can be null here, given the later null check, so I still need to confirm that onPlaylistExpanded copes with null. Tests should check that a failed load emits ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist.